In ShareApi, the share handler builds a bit set of the platforms requested in share_list and then hides every platform whose bit is clear. That accumulator is called `l`, which says nothing about its purpose and is easy to misread as the digit 1 in expressions like `(l & WECHAT) == 0`. Give it a descriptive name so the mapping and the hide checks read clearly. Behaviour must not change.

Today the handler reads share_list from dt_new and starts an int `l` at 0. For each entry it ORs in one constant: "friend" maps to WECHAT, "group" to GROUP, "zone" to QQZONE, "qq" to QQ_2 and "weibo" to WEIBO. Unknown names are skipped. It then calls addHiddenPlatform for Wechat, SinaWeibo, WechatMoments, QQ and QZone whenever the matching bit is zero. The logic is correct. The trouble is the single letter `l`, which looks almost the same as `1` in a monospace font. A reader scanning `(l & QQ_2) == 0` can easily take it for a test against a literal.

I'll rename it to `platforms`. That matches what the comments already describe: a bit set of requested platforms. The variable is local to this block, so the rename is purely textual. I won't change anything else. The constants, the if/else chain, the null check on arr and the hide checks stay exactly as they are. So a missing or empty share_list still hides all five platforms, and repeated names still have no extra effect. A table-driven mapping might be tidier, but that would be a behavioural refactor, which is out of scope here. No other code should change. A test that feeds share lists and checks which platforms are hidden would pass unchanged, including the null and empty cases.